Liking or collecting a follow-up record sometimes changes the wrong row. If the list refreshes, loads more, switches tab, or the user taps another row before the server replies, the like or collect state and counts land on whichever row now sits at the old index. Rapid repeated taps also send duplicate requests. The reply should only ever update the record that was actually tapped, and should do nothing if that record is no longer in the list. Separately, when the list request fails, the loading indicator should be dismissed rather than left on screen.

Today onOptClick stores the tapped row index in the field position and the record's id in customerTailRecordId, then fires the like or collect request. Neither tap changes the row itself. When the reply comes back through onSuccess under likeCustomerTailRecord or collectCustomerTailRecord, it reads position and flips ifLike and likeNum, or ifCollect, on the row at that index, then calls notifyDataSetChanged. The field's own comment says position must still hold the index when the reply arrives, and nothing guarantees that.

The index goes stale in two ways. The data source can change under it: pull-to-refresh, load-more, or a tab tap all go through customerTailRecordList and can replace or reorder the rows while a like is in flight, so the saved index points at a different record or past the end. And a second tap overwrites position before the first reply lands, so the first reply updates the second row, and the second reply then toggles that row back. Duplicate taps on the same row also send two toggles.

I want to key the pending request by record id instead of index. I'll keep one pending id for likes and one for collects, since a like and a collect on different rows can legitimately be in flight together and should not block each other. A tap while the same kind of request is pending is ignored; that removes duplicate and overlapping requests rather than trying to queue them. On success I look the id up in the current data source with a small linear search, clear the pending id, and skip the update if it's gone. I'll still assign position from that lookup so the field stays meaningful, and update its comment and the header comment. Keeping the index and validating it against the id would be another option, but it fails exactly when rows have moved, which is the case I care about.

onFail must clear the matching pending id for likes and collects, or a single failed request would lock that button for good. While I'm in onFail, the customerTailRecordList2 case stops the refresh spinner but never calls hideProgress, so a failed list load probably leaves the progress indicator up; I'll call hideProgress there. Whether every path that shows progress is paired this way still needs a look.

Edge cases: the record disappears after a refresh or tab switch, giving an index of -1, so the reply is dropped and the new list already reflects server state. The record moves to a different index, and the lookup finds it. A null pending id, if a reply ever arrives unexpectedly, also yields -1. The comparison between the boxed pending id and getId() relies on unboxing, so I should confirm getId returns a primitive int; if it returns Integer, that comparison should use equals. customerTailRecordId is still shared between the two taps, but it's only read when the request is built, so it's fine.

A test should pin down that liking a row, then refreshing so the rows reorder, then delivering the success reply updates only the record with the tapped id; that a second tap before the reply sends no request; that a failure reply lets the next tap through; that a reply for a record no longer listed changes nothing; and that a failed list load hides the progress indicator.